Pictures attached to Facebook feed posts come out distorted: a wide or tall image is squashed into a square before it is shown. Feed pictures should keep their original proportions, so a 2:1 image stays 2:1, and the view's cropping should still fill the tile.

Right now the adapter builds one ImageView per attachment with CENTER_CROP and loads it through Picasso with resize(450, 450). No scale mode is set on the request, so Picasso stretches every bitmap to exactly 450 by 450. The aspect ratio is lost before the ImageView's CENTER_CROP ever runs, and a wide photo reaches the view already squashed. The cleanest fix is to keep the resize bounds and add centerInside() to the request. Picasso then scales the image to fit within 450x450 at its own proportions, and CENTER_CROP still fills the view. centerCrop() on the request would also keep proportions, but it crops away part of the picture in the decoded bitmap itself. Dropping resize would give up the size limit. The placeholder and the error drawable stay the same. I also need to update the comment above the call.

A test should use a local 240x120 PNG as the first post's image. It should wait for the decoded bitmap to be 450 wide, then check that its height is 225 and not 450.